The signature view tracks how many stroke points the user has drawn in a public field named `intNum`. The name says nothing about what it counts, which makes the sign-valid check and the reset in the signing screen hard to read. It should carry a descriptive name.

In `ElectronWriteNameView`, the counter is incremented on every ACTION_MOVE event, right after the path's lineTo. `isSignOk` treats a signature as valid once the count reaches 10. The field is public because `SignActivity` sets it back to 0 when the user clears the signature, after `cleanSignStatus`. Its name only reflects its type, so I am renaming it to `pointCount`, which matches its Chinese doc comment about recorded stroke points. Behaviour stays exactly the same.

A cleaner option would be to make the field private and do the reset inside `cleanSignStatus`. I don't know what that method currently resets, though, and a pure rename keeps the change minimal and safe to review. So I rename the field, its increment and the threshold check, and update the reset in `SignActivity`. Any other external references to `intNum` still need a project-wide search. A test should confirm that `isSignOk` still flips at exactly 10 move events and is false again after the reset.